Opening an image file that cannot be decoded, such as a corrupt or non-image file, crashes when it is converted to a PDF. It should instead fail the same way a failed folder or write already does: a null or unwritten result and no crash.

convertImageToPDF creates a PdfDocument and then calls BitmapFactory.decodeFile on the image path. It passes bitmap.getWidth() and getHeight() straight to PdfDocument.PageInfo.Builder. decodeFile returns null when the file cannot be decoded, so a truncated, corrupt or unsupported file ends in a NullPointerException. The method comment promises a null or unwritten file when the folder or the write fails. A decode failure falls outside that promise.

The simplest fix is to check for null right after decoding and throw an IOException that names the path. That puts a decode failure on the same path as write failures. That handler is probably an existing IOException catch around this block, but I still need to check that it catches IOException and does not just rethrow. I also need to check what happens to the PdfDocument that was opened before the decode. Placing the check after the document is created keeps the change small. I will update the comment to list decode failure alongside the folder and write failures. A test should feed a non-image file, for example a text file given an image extension. It should assert that nothing throws and that the result is null or an unwritten file, the same as for a write failure.